When a saved attribute value points to an id that can no longer be found, either in the unsent records or in the master table for that attribute, the screen's lists of labels, ids and value counts end up with different lengths. Labels then pair with the wrong ids or counts. Values that cannot be resolved should simply be left out, so the three lists always stay aligned.

In the loop that collects attribute values, ids containing "N" are looked up in RLMUnsent by c_id, and other ids are looked up in RLMClass by id. If the RLMUnsent lookup returns null, nothing goes into copy or ids, but the comment says the count below is still added. If the RLMClass lookup returns null, copy gets nothing, yet ids still receives temp.getC_id(), and the count is still added. After one missing RLMClass record, every later position in copy is shifted against ids and num_values. The same block appears a second time further down in the class, probably for a second display path, and it has the same problem, so both places need the fix.

The simplest consistent rule is to drop an unresolved value completely by continuing to the next loop iteration in the else branch of each lookup. I'll update the comment to match. Placeholder labels would show meaningless text, so I prefer skipping. The continue skips everything after it in that iteration, so I still need to check that nothing else later in the loop body has to run for a skipped entry. A test should store one id with no matching record of each kind, next to valid ones. It should then check that copy, ids and num_values have equal lengths and that the valid entries pair up correctly.